Attribute values holding newlines, carriage returns or tabs do not survive a write-and-read round trip. The XML writer puts these characters out raw, so a conforming parser normalizes them to spaces. Multi-line descriptions and similar attribute text then come back changed. These characters should be preserved.

Today the escaping loop in MetadataXMLWriter handles '<', '>' and '"' and probably '&' as well, since only part of the switch is in view. Every other character goes into the buffer as it is. Inside an attribute value, XML attribute-value normalization makes a reader replace literal line feeds, carriage returns and tabs with spaces. A value with line breaks is therefore silently flattened when it is read back. Only character references survive normalization. So I am adding cases that write '\n', '\r' and '\t' as numeric references, which fits the switch style already in place. I am not stripping or replacing the characters, because that would lose data just as the reader does now.

I assume this escaping path is used for attribute values. If the same helper also escapes element text, the references are still valid XML, just noisier, and that needs a look. The header comment should be updated to say line breaks and tabs are kept. A test should write an attribute containing "a\r\nb\tc" and check that the output holds &#13;&#10; and &#9;. It should also parse the output with a standard parser and check that the original string comes back unchanged.